The contact picker row binding stands apart from the rest of the allowed-picker UI. It implements an unclearly named binding interface and exposes fields as image, title and subtitle. The contact picker adapter expects ItemAllowedPickerContactBinding, with its getRoot() and field names. The app picker row needs the same treatment.

Today ImageCheckItemBinding implements the interface e.b0.a and returns its LinearLayout root through b(). It stores rootView, image, title, checkBox and subtitle, and the checkbox comes from a constructor argument oddly named icon. The adapter and the inflater probably work against the standard ViewBinding shape and names: icon, name, checkBox, tvHeader and getRoot(). So this class does not fit what they read. I could rename the fields in place. Instead I move everything into a new open base class, ItemAllowedPickerContactBinding, which implements ViewBinding and offers a static inflate that delegates to ContactPickerBindingInflater. ImageCheckItemBinding then becomes a thin subclass that only calls super. Construction sites keep working, and the adapter can read the base type.

The argument order has to carry over exactly. The checkbox still comes from the parameter named icon, and the field icon now holds the ImageView. That is easy to get wrong, so a test should build the binding and check that each field and getRoot() point to the views passed in. AvatarCheckItemBinding changes the same way against ItemAllowedPickerAppsBinding. Any caller still using image, title, subtitle or b() needs a look.